When a stream fails, the stream manager retries almost immediately, with a wait of only a few milliseconds. This hammers the backend on repeated errors. Retries should wait a meaningful delay that grows with each attempt and stops growing at a sensible ceiling. Separately, terminating the manager should actually stop every running stream.

In the retry branch, backoff is computed as attempt minus startTime.get() and passed straight to delay as milliseconds. The existing comment admits it: with startTime at 0 and attempt 2, the wait is 2 ms. That is effectively a hot retry loop. I'll scale it by a base reconnect delay, multiplying by (attempt - startTime + 1) so even the first retry waits one full unit, and cap it with minOf at a maximum delay. Linear growth with a cap is simpler than exponential and fits how startTime is already used. I need to define RECONNECT_DELAY_MS and MAX_RECONNECT_DELAY_MS, probably in a companion object, and check what startTime resets to. A test should pin down that the first retry waits the base delay, later ones grow linearly, and none exceed the cap.

In terminate(), coroutineContext.cancel() runs and then runningStreams is cleared. That relies on each holder's job being a child of this context, which I haven't confirmed. Cancelling each holder's job explicitly before the clear makes sure a stream can't keep retrying after terminate, and it is harmless if the job was already cancelled.